The point-coupon detail screen and its sibling coupon fragments are built on a patchwork of in-house helpers with unclear names and argument orders. Child views are found through a project-local view lookup, JSON arguments go through a Gson call whose argument order is the reverse of the usual one, and date conversion uses a separate date utility. The project should use the standard AndroidX view-binding lookup, Gson's ordinary parsing call, and the shared app utilities. Behaviour should stay the same, so that these screens build against the standard libraries and read the same way across the app.

Right now the detail fragment inflates its layout and looks up seven TextViews one after another through ViewBinder.findChildViewById from the views package. Before each lookup it sets missingId to the id it is about to fetch, so a failure can name the first view that is missing. Only when all seven are found does it cast the root to LinearLayout and build the binding. In onCreate it parses the "point_coupon_info" argument with new Gson().b(VeldeRelInfo.class, json). In onViewCreated it turns the coupon's start and close dates from the compact format to the display format with DateUtils.convertDateFormat, using DateUtils.compactDateFormat and DateUtils.dateFormat.

Each of these goes through a helper whose name says little, and the helpers are not even the same across files. The rule fragment also uses views.ViewBinder. FreeCouponInfoFragment uses helpers.ViewBinder.findChildView and com.google.gson.j. FreeCouponDetailFragment uses h_2.i. Nobody can tell at a glance that these are all the same child-view lookup and the same JSON parse. The b(Class, String) order is also easy to get backwards. I want every fragment on androidx.viewbinding.ViewBindings.findChildViewById and Gson.fromJson(String, Class), which anyone who knows Android recognises.

I am swapping call sites one for one rather than restructuring the lookups. The nested null checks and the missingId bookkeeping do the job: they report the first missing view, and the binding class takes exactly the root and seven views. Folding them into a loop or switching to a generated inflate method would be a bigger, riskier change than this cleanup needs. The ids, the order of the lookups and the casts all stay as they are. The Gson call is the one spot where I must reverse the arguments: the JSON string first, then VeldeRelInfo.class. If I forget, it should fail to compile rather than misbehave quietly.

For the dates, I am moving to AppUtils in app.ui3, which FreeCouponInfoFragment already imports. I still need to check that AppUtils has convertDateFormat with the same parameter order, and compactDateFormat and dateFormat with the same patterns that DateUtils uses now. Otherwise the couponDate text would change without anyone noticing. If the patterns differ, I should keep the visible output the same rather than take on whatever AppUtils happens to produce.

The same swap has to reach the other fragments. VeldeRelRuleFragment gets the lookup and the Gson call. FreeCouponInfoFragment and FreeCouponDetailFragment also change from this.arguments to getArguments(), and from the j import to Gson. The "free_coupon_info" key they read stays as it is. The imports of the old helpers have to go, and I should search for any remaining callers before the old helper classes can be dropped. I also need to check that the androidx.viewbinding dependency is on the module's classpath.

A test should pin down three things. First, inflating each fragment's layout with one expected view removed still throws and names that id. Second, a sample "point_coupon_info" JSON string parses into a VeldeRelInfo with the same fields as before. Third, known compact start and close dates come out in the display format exactly as they did with the old date helper.